In the airline filters picker, cancelling or reverting does not reliably restore what the user had before opening it. Only the low-cost carrier subset is captured, and only when that subset was active. Reverting should restore the full carriers-and-alliances selection as it was on open.

Right now the interactor builds `snapshot` from `lowCostFilters`. It only takes it when `lowCostFilters.isEnabled`, otherwise the value is null. The doc comment already admits the mismatch: revert writes this snapshot back into the combined carriers-and-alliances group. So if the user opens the picker with carriers or alliances selected but no low-cost subset active, nothing is captured and revert can't restore. If the low-cost subset is active, a partial snapshot gets applied to a larger group. I'll snapshot `allFilters` instead and keep the `isEnabled` check, so capture and restore act on the same group. I'll also rewrite the comment to match.

`SearchABTestConfig.isV3Enabled` is becoming a property, so `setAllianceChecked` needs to read it without the call. Other callers probably need the same change. A test should open the picker with alliances checked and low-cost off, change the selection, revert, and assert the original carriers and alliances come back. It should also check that the snapshot stays null when nothing was enabled.